The promo panel and other dialogs position and set origins for actors using raw numbers such as 1, 2 and 16. Readers have to remember libGDX's alignment bit values to understand the layout. Express these alignments readably across the UI classes, without moving anything on screen.

In this panel, the image and close button call setOrigin(1) and setPosition(..., 1), and the close button also reads image.getX(16) and image.getY(2). In libGDX's Align these are center, right and top. So the close button is centred on the image's top-right corner, but the code hides that. I'll switch to the named Align constants, which have exactly these values, and import com.badlogic.gdx.utils.Align. Behaviour stays identical, including the sizes and the 795.9342 by 597.1 image. I'm not adding comments or local helper constants; the library's names already say it.

The same pattern shows up in RatingDialog, LivesDialog and PauseDialog. There, combined values like 20 become Align.bottomRight, 4 becomes Align.bottom and 8 becomes Align.left. Each one needs to map bit-for-bit, and LivesDialog's comment already explains 20 as 4 plus 16. Other UI files probably use the same literals and still need a look. A layout test could pin down the close button's centre at the image's top-right before and after the change, but there is no logic change to test beyond that equality.